The custom mode editor has three problems. Adding a mode whose name already exists shows an "Already Exist" toast, but the mode's settings are still written and the screen closes, so the existing mode is silently overwritten. In the brightness dialog, pressing Ok with the auto switch on still shows a percentage instead of Auto. Pressing Ok without touching the slider does not show the 30% the slider starts at. A duplicate name should leave the existing mode alone and keep the editor open. The brightness label and saved value should match what the dialog shows.

Today the "add" branch calls Add_Custom_Mode_Main(title, modeName) and then always calls Add_CustomMode_Put and finish(). Add_Custom_Mode_Main checks the "custom_mode_main" list with data1.contains(title). When the name is already there, it shows the toast and appends nothing. It returns void, though, so the caller can't tell that anything went wrong. The record is written anyway and replaces the earlier mode's stored settings, and the screen closes. The user sees a warning about a problem that has already been committed.

I'll have Add_Custom_Mode_Main return a boolean: false on the duplicate branch, true after a successful append. The caller then writes the record and finishes only when it gets true. I also considered a separate contains check in the caller before calling the method. That would read the preferences twice and split the membership logic into two places. The return value keeps a single check and still shows the same toast. The doc comment needs updating to say the method returns false. The odd two-argument form, where the second argument is tested and the first is appended, stays as it is. The only caller passes values the watcher keeps equal.

The brightness dialog has two gaps. First, brightnessvalue is only assigned in onProgressChanged. If the user presses Ok without moving the slider, the label is built from whatever the field already holds, probably null or a stale value. I'll set it from seekbar.getProgress() right after setProgress(30), so the default and the label agree. Second, the positive button ignores switchButton. When the switch is checked I'll show "Auto" and store brightness as "auto". Otherwise it keeps the percentage path. Whatever later reads the stored brightness string and applies it still needs a look to make sure it handles "auto" rather than trying to parse it as a number.

A test should check four things. First, adding a mode with an existing name leaves that mode's stored record unchanged, shows the "Already Exist" toast, and does not finish the activity. Second, a fresh name is appended to "custom_mode_main" and closes the screen. Third, opening the brightness dialog and pressing Ok untouched shows "30%". Fourth, pressing Ok with the switch on shows "Auto".